The page-setup and print dialog classes put opening braces on their own line for class, constructor, method and control-flow declarations. That breaks with the brace style used elsewhere in the project. This file, the "document grid" page of page setup, and the sibling pages and print panel should all put the opening brace at the end of the declaration line. `if`/`else` should be joined on one line in the same way. Behaviour must not change in any way. The goal is code that reads consistently and diffs cleanly when these dialogs are edited later.

PreviewPanel is the "文档网格" page of page setup for text documents. It shows a grid checkbox and a lines-per-page spinner. loadSettings reads keys 291 and 292 and falls back to 44 when 292 is not positive. saveSettings sets flag 5 and writes 291 and 292 back. hasError flags a line count below 1 or above 100 and moves focus to the spinner. The logic is fine. The only problem is layout: every brace for the class, constructor, methods and the `if` in hasError opens on its own line, which makes this file look different from code in the usual end-of-line style.

I'm keeping this change to formatting only. I'll move each opening brace onto its declaration line and leave every statement, comment, key number and the 44 default exactly as they are. That keeps the review trivial. I'm not tempted to touch anything else while here, such as the `(int)` cast of the spinner value or the unused `app` parameter in the constructor. Changing those would mix a behaviour change into a style pass. The sibling pages, FunctionSource and PageMetrics, and the BasePrintPanel preview/print panel get the same treatment in the same change, including collapsing `} else {` and the braces inside lambdas and loops. The rest of the dialog package probably needs the same pass too, and I'll check it file by file.

There are no edge cases in the logic because nothing executable moves. I still need to watch that no brace ends up attached to a comment line and that the Javadoc blocks stay directly above their methods. A test cannot really pin down whitespace. The useful check is that the project compiles and that the existing behaviour still holds: loading 0 for key 292 shows 44, and 0 or 101 lines makes hasError return true and focus the spinner.